Redrawing slider pages after their thumbnails become ready depends on an unrelated, oddly named helper class from an auth library package. That is confusing and brittle. The slider should refresh just the affected thumbnail slots on the view's handler thread, with no such dependency.

At the moment postReload posts `com.auth0.android.request.internal.a_2(this, pages, 1)` to `sliderView.handler`. The controller's notify path builds the same runnable inline. What that class does is unclear from its name, and it sits in a foreign package. I want the work written out here. The runnable gets the `PageSliderAdapter` from `sliderView.pageView`, looks up each page with `indexOf`, and calls `notifyItemChanged` for each hit. I'm assuming that matches the old behaviour of reloading only the changed pages rather than the whole list. The controller then just calls `host.postReload(updatedPages)`.

Edge cases: the adapter can be null if the view has not been set up yet or has been torn down, so I return early. A page can also be missing from the current adapter, so I skip an index of -1. The list is raw, so each element needs a cast to `Page`.

A test should check three things: only the matching positions get `notifyItemChanged`, the change runs on the handler rather than the caller's thread, and a null adapter does nothing.